The contact number click listener calls its ContactGroup field `lastGroup`, which is misleading. The object it holds is the row the clicked number belongs to. The name should say that and match the select listener, so the two classes read the same.

ContactNumberClickListener stores the EditGroup, the ContactEntry and a ContactGroup. The ContactGroup is passed in through the constructor as `lastGroup` and kept in a field with the same name. onClick forwards it to `group.onNumberClicked(entry, lastGroup)`. The word "last" suggests some previously remembered group, but the listener simply holds whatever ContactGroup it was built with, which is probably the row the number belongs to. The sibling ContactNumberSelectListener is even worse: its field is literally named `ContactGroup`, which shadows the type name. I'm renaming both to `row` so they are consistent.

This is a pure rename of a private field and a constructor parameter. The call to onNumberClicked keeps the same arguments in the same order, so behaviour should not change. Callers pass the argument by position, so they need no edits. A test can simply confirm that clicking still hands onNumberClicked the same entry and ContactGroup given at construction.